CallerInfo has a field named interstitialPlacementId. The name is misleading because the class serves several purposes. One constructor stores a StackTraceElement in that field for log formatting. Another stores a CustomEventAdapter there. Only the config path puts a Unity interstitial placement id in it. Anyone reading the log-formatting code sees a "placement id" being cast to a stack frame, which is confusing. The field should have a name that fits the caller-element use. Every reader, including the Unity interstitial code and the config tests, should keep working with the same stored values. The formatted caller text must not change.

CallerInfo holds three untyped slots: message, tag and interstitialPlacementId. The string constructor fills them from three strings, and the config tests show the Unity interstitial id ends up in that third slot ("ui"). The logging constructor takes a level, a message and a StackTraceElement, and it puts the element in the same slot. toString casts the slot back to StackTraceElement to build "className.methodName() (line:N)" followed by the message. If the slot is null, toString falls back to "UnknownClass", "unknownMethod" and -1. The adapter constructor also puts a CustomEventAdapter there. Only one of these uses matches the name, so the code reads wrongly.

I could split the class into separate types for each purpose. But CallerInfo implements the mediation interface, and callers depend on the shared-slot shape, so a rename is much less risky. I am choosing callerElement because the slot's only typed use inside the class is the stack frame. I will rename the constructor parameter in the string constructor as well, so all three constructors read consistently. In toString I am also switching the string building to the existing small concatenation helpers. The result must stay byte-for-byte the same: the prefix, the "()" marker, " (line:" with the number and ")", then the message, or an empty string when the message is null.

The field is public, so every reader has to move to the new name. UnityInterstitial reads config.callbacks for UnityAds.load in the init listener, in the show listener's reload, and in UnityAds.show. ConfigParsingTest asserts the parsed "ui" value, and in debug mode it checks that other networks keep their ids. Other users of the field probably exist and still need a search. The tests should confirm that parsing still puts "ui" into the renamed field in both normal and debug configs. A formatting test should cover a known StackTraceElement with a message and the null-element fallback, and check the exact output string.